The util class named HighlightText does not highlight anything. It holds the search results per tab and the reader's position in them. The name misleads anyone reading the search screens. Rename it to say what it holds, with no change in behaviour.

Today SearchView asks HighlightText.hasResults for each of the three tabs using the lowercased query. ResultItemClickListener calls saveSelection. FoundChapterView, FoundFigureView and FoundTableView use stepForward, stepBack, currentIndex, resultCount, occurrenceTotal, nextMatch and previousMatch for groups 0, 1 and 2. All of these calls work on stored results and cursors, not on highlighting, so the class name hides its real job. I'm renaming it to SearchResults rather than adding a wrapper or an alias. An alias would keep both names alive and leave the confusion in place.

Every import and call site in the search and found-view classes has to switch over. So do the comments that name the class. Other files that reference it still need a look. The method names and group numbers stay as they are. No test of behaviour should change. The build compiling with no remaining HighlightText references is the main check. An existing search flow test should still pass unchanged.